The GraphQL variable marshallers, starting with RecordDtoMarshaller for EditPbPracticeLikeRecordMutation, use opaque names: the interface d_2, the writer e_2, and methods called a. This makes the code hard to read and maintain. They should use the readable Apollo names and keep exactly the same serialization behaviour.

RecordDtoMarshaller implements d_2. Its method a(e_2) writes "recordDto" only when variables.recordDto.defined is true. It writes an explicit null when the value is null, and otherwise passes the value's own marshaller, obtained through a(). Every part of that chain has a meaningless name. The same pattern repeats in the sibling marshallers: RecordInputMarshaller, DonateFieldWriter, OrderAddressVariablesWriter and others. Some already call marshaller() on the input while others still call a(). I'll rename consistently to InputFieldMarshaller, marshal(InputFieldWriter) and writeObject, and use marshaller() on the input value. I'll do this across all of them at once, because renaming only this class would break the shared interface contract.

The logic has to stay identical. The key string "recordDto" stays the same. An undefined variable still omits the key, and defined-but-null still writes null. A test should pin those three cases: undefined omits the key, defined null writes null, and a defined value delegates to its marshaller. I still need to confirm that the input type really exposes marshaller().